The parent photos screen loads the father and mother pictures and opens them full size on tap. Its code is hard to read. The Picasso builder is held in a variable called image, which is also the name used for the dialog's ImageView. Each load is split into a throwaway RequestCreator local. The layout inflater is looked up with the bare string "layout_inflater" rather than the framework's named service. I want this tidied so the intent is clear, in line with the cleanup going on in the other fragments, with no change to what users see.

At present, when the response loop finds an entry whose formelementid is exactly "fatherpic" or "motherpic", it creates a Picasso.Builder and stores it in a local named image. It then attaches a listener that swaps in R.drawable.images_not_ava if the load fails. Next it builds the Picasso instance, loads ApiClient.url(baseUrl + trimmed mediapath) into a RequestCreator local, and on a separate line calls into() on the matching ImageView with a null callback. The click handler for fatherIv and motherIv fetches a LayoutInflater through getSystemService("layout_inflater"), inflates custom_fullimage_dialog and assigns the full-size ImageView to a variable that is also called image. So the same name refers to two very different things in one class, and the string key hides which service is meant.

I plan to rename the builder local to builder. The builder already has the listener set on it, so I can chain build(), load() and into() directly on it. That makes the RequestCreator local pointless, along with its import. In the click handler I'll swap the string for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. That constant holds the same value, so the lookup resolves to the same inflater. The other fragments are getting the same replacement, so the code ends up consistent. There is an alternative I'm not taking: pull the father and mother branches into one shared helper, since they differ only in the target view. It would remove more duplication, but this pass is meant to be renames and constant swaps. A helper would be a structural change better done on its own. I'm also leaving the fresh Picasso instance per load alone, for the same reason.

Some details need to survive the rewrite. The listener has to be registered before build(), because Picasso fixes it on the instance at build time. Chaining after listener() keeps that order. The null callback passed to into() stays as it is. The trim-then-append URL logic, the exact case-sensitive id match and the fallback drawable all stay the same. In the dialog the inflate call, the findViewById(R.id.layout_root) root and setImageDrawable with the currently shown drawable are untouched. So a tap before loading finishes still shows whatever the view holds.

Beyond this file, the sibling fragments have the same string lookup and a few poorly named locals, and they are being tidied in step. I still need to check whether any other class refers to the renamed names or uses the RequestCreator import in a way that depends on this file. Since every rename here is method-local, I don't expect anything outside to break.

A test should pin down behaviour that must not move. A response with a fatherpic entry whose mediapath has surrounding spaces should request baseUrl plus the trimmed path into fatherImage. A failed load should leave images_not_ava in the view. The same checks apply to motherpic and motherImage. Tapping either image should open the full-image dialog showing the same drawable as the thumbnail.